The job tests repeat the same small helpers in several classes: opening a page of the route host by destination, reading the text of the app's last toast, finding the next started screen, and tapping a view by its text. The mine-jobs test keeps its own private copies, which differ slightly from the shared ones and now clash with helpers the common job base class is gaining. The mine tests should use the shared helpers, keep their behaviour, and let the screens they open be closed after each test like every other screen. Nothing the tests check should change.

MineJobsTest carries three private helpers. `route` builds a bare Activity with Robolectric, asks RouteHostActivity.routeToNavigate to go to a destination, and builds the route host from that activity's own next started intent. `toast` reads the tv_text view of ShadowToast's latest toast. `click(root, text)` finds the first TextView under the root whose text matches, climbs to the nearest ancestor with a click listener and performs the click. HomeJobsTest and RoadshowJobs have their own versions of the same ideas, so the common AppJobs base is taking them over: a routed helper that returns a RouteHostActivity, a nextStart helper that walks the application's start queue to the first intent for a given class, and a protected open toast.

That makes the private copies here a problem, not just clutter. A private `toast()` with the same signature as an inherited open member is an accidental override that Kotlin rejects, so it has to go. The private `route` has a second weakness: the bare activity it builds never passes through `open`, so the after-test cleanup that pauses, stops and destroys opened screens does not cover it. The shared `routed` starts from `screen()`, which goes through `open`, and builds the host through `open` too, so both get torn down.

For tapping by text, I'll call the shared `click` that takes the text first and the root second, which is probably provided by a base job class; that's why the calls swap argument order. I still need to look that it also climbs to the nearest clickable ancestor, because "关注", "ICP备案查询" and the abandon-account buttons may be labels inside a clickable container, and the old helper relied on that climb. If the shared one clicks only the TextView itself, those taps would silently do nothing and the following `until` would time out.

I could keep `route` under another name to avoid the clash, but that keeps two ways of reaching the route host with different intent lookups. The old one read `shadowOf(screen).nextStartedActivity`; the shared one reads the application's queue and skips earlier starts that don't match RouteHostActivity. In these tests earlier starts can pile up (sign-in, other screens), so filtering by class is the sturdier choice. If no matching start exists, the sequence ends on a null and `first` throws, which fails loudly rather than building the wrong screen. The return type narrows from Activity to RouteHostActivity, which only helps since the callers just use findViewById and shadowOf on it. The About page is still built from `shadowOf(settings).nextStartedActivity`; that read is on the settings activity itself and stays as it is.

The shared `toast()` reads the same tv_text view the private one did, so the "当前已是最新版本" check keeps its meaning. Once the helpers are gone, the ShadowToast import here is unused and goes too; the Activity import is still used elsewhere in the file, so I'll confirm before touching it. The other base class that reads toasts differently has to mark its version `override` now that the base one is open.

No new test is needed; the existing mine jobs are the check. The settings test pins the toast text and the log-out clearing the contacts table, the about test pins the version text and the ICP intent's URL, and the follow and abandon-account tests pin that text taps reach real click handlers. All of them should pass unchanged, and no screen opened by `routed` should remain alive after a test.